The edit-profile screen's view binding no longer matches the activity it binds. The activity now uses the standard EventBus, an AppCompatEditText for the name field, a Google login manager held in `fitController`, and fields named `infoConfig`, `session` and `pendingValue`. The binding still refers to the old helper classes, field names and method names, so the project does not build. The binding should be brought back in line with the activity. Picking a photo, signing in, and saving the profile must behave exactly as they do today.

Today the binding finds the views, wires the click handlers, and on save reaches straight into the activity. It reads `infoConfigModel`, writes `userName`, calls `configManager.saveInfoConfig` and `updateWeight`, and creates a `LoginManager` in `loginManager` when the login view is clicked. It also depends on `EventBusManager`, `InputEditText`, `UnitConverter`, and the `IntentUtils` methods `chooseImage` and `isNetworkAvailable`. The activity has been reworked: `etName` is an `AppCompatEditText`, the model lives in `infoConfig`, preferences come from an `AppDataManager` in `session`, the cleaned name goes into `pendingValue`, and the login helper is a `GoogleLoginManager` in `fitController`. The activity also registers with `org.greenrobot.eventbus.EventBus` directly. Every one of those old references in the binding is now dangling, and that is the whole problem.

The fix is a rename pass over the binding rather than adding aliases or adapter fields back onto the activity. The binding only exists to mirror the activity, and keeping duplicate names alive would leave two sources of truth for the same state. The changes are these:
- `etName` is bound and read as `AppCompatEditText`.
- The model is read from `infoConfig` and persisted through `session.saveInfoConfig`.
- The cleaned name goes into `pendingValue`.
- Weight is passed to the activity's `saveWeight`.
- The change event is posted on `EventBus.getDefault()`.

For login, I create a `GoogleLoginManager` into `fitController` on the first online click and call `startSignIn` on it. The logged-in save path goes through the static `GoogleLoginManager.saveAndUpload`. The image picker becomes `IntentUtils.openImagePicker`, and the connectivity check becomes `IntentUtils.isOnline`. The two unit conversions become `AppUtils.lbsToKg` for weight and `AppUtils.inchesToMm` for height. I still need to confirm that each of these methods exists with the expected signature. That includes `saveWeight` on the activity, whose declaration I have to check directly.

The behaviour has to stay identical, so the control flow stays as it is:
- Save is a no-op if `tvHeight` or `tvWeight` is null after unbind, or if no model is loaded.
- With `unit == 1`, weight and height are converted in place on the activity's own model before saving.
- A name that comes back empty from `cleanText` is replaced by `R.string.name_default`.
- Both save paths post `EventMessage(2)` and then call `onBackPressed`.
- Without a network the login click does nothing. The helper is created once and reused after that.

Only the names change in this pass. I update the comments that name the login helper and its save method. One comment still refers to the old model name, and I should fix it as well so it doesn't mislead.

Beyond this file, other classes are moving to the same names. The weight-tracker dialog and a new result activity both use `SchedulerTransformers`, `GoogleLoginManager` and `EventBus`, and the dialog also uses `AppCompatEditText`. The unbind method and any remaining references elsewhere in this file may still use the old types and need a look. So does every other `_ViewBinding` class tied to a reworked activity. The imports must match exactly, or the build fails again.

To verify, the first check is that the module compiles. Beyond that, a test should pin down the following:
- Saving with `unit == 1` converts both values through `AppUtils` before persisting.
- An empty name becomes the default string.
- The logged-in path goes through `GoogleLoginManager.saveAndUpload` and the other path through `session.saveInfoConfig`, and both pass the saved weight to `saveWeight`.
- Exactly one `EventMessage(2)` is posted on the default `EventBus` before the screen closes.
- A login click while offline creates no `fitController`, and repeated online clicks reuse the same instance.
- Clicks after unbind do nothing.